In ClassInfo, the names are misleading. The constructor's Class parameter is called classInfo, which reads like a ClassInfo object, and the loop uses vague names such as temp and darray. The lookup in getFieldInfo also has a redundant cast. Readers misread these easily, so the names should say what each value is and the noise should go, with no change in behaviour.

The ClassInfo constructor takes a Class but calls it classInfo, which collides in meaning with the ClassInfo type itself. It then walks the hierarchy with a variable called temp, stopping before Object, and collects each level's declared fields through an array named darray. I'm renaming these to clazz, current and declaredFields. The walk order stays exactly as it is: subclass first, Object excluded. So inherited private fields are still mapped and the order of fields is unchanged.

In getFieldInfo, the cast to FieldInfo is redundant because fieldInfos is declared as a ConcurrentHashMap<String, FieldInfo>, so I'm dropping it. I'm leaving the try/catch and its null fallback alone, since this is a cleanup only. The ClassCache parameters get the same clazz/classInfo naming so callers read consistently. A test should confirm that a subclass with a private superclass field still resolves through getFieldInfo.